Searching the song picker misbehaves in two ways. In the files tab, accents are stripped from the query but not from the file names, so typing "Canción" never finds a file named "canción.mid". In the songs tab, a name without an author is not stripped either. Accents should count for nothing on either side. Also, once a tab's view is destroyed and rebuilt, that tab stops reacting to new searches and can lose the query it last received. Filtering should stay consistent across both tabs and across view recreation.

In SongsFragment.accept the query goes through SongListFragment.stripDiacritics and is trimmed, but each file name goes only through FilesKt.getNameWithoutExtension and toLowerCase(Locale.US). An accented name therefore never matches a query that includes its accented letter, accented or not, because the query has lost its accent and the name still has it. The comment there even says only the query is stripped. The fix is to strip the song name with the same helper before lowering it, and to update the comment. In SongListFragment the name is stripped only inside the inner try, after SongAuthor is read, so a JSON entry without an author keeps its accents. Stripping the name right when it is read covers both cases.

The second problem is the listener list on SongSelectActivity. When the view is rebuilt after onDestroyView, the fragment probably no longer sits in queryListeners, so later queries do not reach it. In both fragments' view setup I re-add the fragment, synchronized on the activity, null-checked, and only if it is not already present, so no duplicates pile up. The files tab keeps searchQuery only as the query restored at setup, and accept never writes to it. So accept should store the incoming query, which lets a rebuilt view reapply the latest one.

The test should add a file named "canción.mid", type "Canción", and expect exactly one row in the files list. The existing "zzzz" step should still show the empty view.